Several dialog and fragment classes use local variable and parameter names that are generic, misleading or inconsistent with Java style. In the todo-item dialog, the inflated root view is called `inflate`, and the timestamp string is called `format`. Elsewhere, a setting view named "about" is really the back control, parameters start with capitals, and fields use snake_case. This makes the code harder to read and invites mistakes. The names should say what each thing holds, and behaviour must stay exactly the same.

In the todo-item dialog's view creation, the result of inflating `R.layout.dialog_todoitem` goes into a local called `inflate`. That name reads like a verb, not like the root view it holds. The four buttons are then looked up on it, and it is returned. In the finish branch of the click handling, the current time is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. The string is stored in `format`, which shadows the idea of the formatter method. It is then used for both `setFinishTime` and `setUpdateTime`, after which the item is handed to `UpdateTodoItemAsyncTask`. Nothing here is functionally wrong. The trouble is only that a reader has to work out what each local means.

I want to rename `inflate` to `view` and `format` to `curTime`. These are pure local renames, so there is no risk across the class boundary. The finish and update times still share one string, so the comment saying they match stays true. I am deliberately not restructuring, for example by splitting the timestamp into two calls. That would break the guarantee that both fields are identical.

The same cleanup belongs in the sibling classes. FragmentTodoItem needs lower-camel parameters in `newInstance` and camel-case fields for the tab and view pager. In those, every use has to move together, including the listener bodies. PlainTextDialog's `click_view` becomes `rootView`. In SettingDialog the back view is named `about` and the about view is named `password`, which is the most misleading case, and the numbered dialog locals get meaningful names. Existing tests, if any, should pass unchanged. A check worth keeping is that finishing an item sets state 2 with equal finish and update times.